The heatmap message does not interoperate with the server. It carries the type id 2042 and sends its polygons at field 3, but the server's heatmap response, which answers heatmap request 903, uses message id 904. In that response, fields 3 and 4 belong to beginTime and expireTime. So incoming heatmaps are not recognised, or their polygons come through wrong. HeatmapData should encode, decode and print with the server's numbering so the map can show heatmaps again.

HeatmapData currently reports 2042 from getId and writes 2042 as its type id at field 1. It writes id at field 2 and each PolygonStat at field 3. readField collects polygons from field 3, and appendTo prints polygons under 3. The first commit's log mask in Processor tells a different story. It describes the heatmap response as message 904, the answer to HeatmapRequest 903, with fields 3 and 4 taken by beginTime and expireTime. A 904 from the server would therefore not map to this class. Even if it did, field 3 would be read as polygon data when it is really a time.

I will change the id to 904 everywhere it appears: getId, writeTypeId and the class comment. Polygons move to field 5, the next free number after the two time fields. The mask gives no direct evidence for 5, so the doc comment says that plainly. I will not add beginTime and expireTime in this pass; readField's default still returns false for unknown fields, so fields 3 and 4 go unhandled here rather than being read as polygons. The write, read and print paths all need to change together so they agree.

The same log mask evidence drives related fixes in SignInResponse, OrderStatusMessage, SessionEntity and DriverSession. Any registry that maps type ids to factories probably still needs checking for 2042 versus 904. A test should round-trip a HeatmapData with an id and several polygons. It should check the type id is 904, that polygons encode at field 5 and parse back, and that the dump prints polygons under 5.